The image header code imports its argument, range, not-supported, null-argument and unsupported-format exceptions, plus its value converter, from packages that don't match the shared ones other modules use. Callers can't catch one consistent set of exception types, so this file should use the common shared types.

Right now this header decoder imports ArgumentException, ArgumentOutOfRangeException, NotSupportedException, NullArgumentException and UnsupportedFormatException from app.system.exceptions, and ValueConverter from app.system.convert. Other modules are being pointed at a single set: the exceptions from app.convert and the converter from a.a.a.x5.b.a.convert. The gif decoder already imports the converter from a.a.a.x5.b.a.convert, for example. While this file keeps its own copies, something thrown here is a different class from what callers elsewhere catch. I'm fixing this by retargeting the imports, not by adding wrappers or translating at the boundary. That works only if the shared classes match in name and constructors.

The class names stay the same, so the body probably needs no edits. I still need to confirm that every constructor overload and ValueConverter method this file calls exists on the shared versions. I also need to check whether anything still depends on the old packages before they can go. A test should build this file and check that a bad header throws the app.convert types.